ScanTest moves through the menu with fixed runs of DOWN and UP presses. These silently assume the selection starts at the top and that each press moves exactly one row. The tests should instead reach a menu item by its index, the same way PagesTest does. That keeps them robust and consistent.

In scanInMode, ScanTest reaches the third menu item by pressing DOWN twice from the menu. After cycling the mode with RIGHT and confirming with RIGHT_SOFT, it returns to the first item by pressing UP twice. That only works if menuSelection starts at 0 and lands on 2 after the scan page. If anything shifts the starting selection, the test fires on the wrong item. PagesTest already has a private select helper that steps UP or DOWN until menuSelection equals the target index, so it adapts to whatever the selection currently is.

Copying that helper into ScanTest would duplicate it. Instead I'll move it onto Phone as select, alongside toMenu and stop. Then PagesTest drops its private copy and calls phone.select in all three places, and ScanTest uses phone.select(2) and phone.select(0). The helper's loops stop when the index is reached, so an item already selected needs no presses. The existing waitFor checks on state and phase still pin down that the scan actually starts.